The ticket confirmation presenter's method for pushing the session, quantities and order to the screen is called `submitOrder`. That name suggests it places an order when it only displays state, which misleads readers. The method should be named for what it does.

Once the screen is active, the interactor calls `presenter.submitOrder` with a `TicketConfirmState` built from the injected event session, price tag quantities and ticket order. The view's override of that method only fills in the display: it derives a title from the event session for the current language, and per its doc comment it sets `finalPrice` from the ticket order. None of this submits anything. Actual ordering flows through `orderStream()`, which emits `PaymentRequest`, so the current name is easy to confuse with the real submission path. I am renaming it `render` to match what the view does and the usual state-rendering convention.

The rename touches the presenter interface declaration, the call site in the interactor and the override in `TicketConfirmView`. The doc comment on `finalPrice` also refers to the method by name and needs to change with it. Mocks or tests that stub or verify `submitOrder` still need a look. Behaviour does not change, so a test only needs to confirm that `render` is called once with the injected state when the screen becomes active.